On the patient's menu, tapping the personal-info row at the top, or its action button, is only recorded for analytics. Nothing opens. The patient has no way to reach her own profile from the menu. Both taps should open her profile with her stored details.

Right now the PersonalInfo entry's onClick and onActionClick each only call trackMenuItemClick("profile"). The feature entries made through buildItem track the tap and also ask for the item's screen. This row is built by hand, so it never sets an action on uiStateFlow, and the fragment has nothing to navigate on. I'll keep the same mechanism the other rows use. A small private openProfile updates the UI state's action, and both callbacks call it after tracking. That is better than navigating from the view model or going around the state flow. The action I set is PatientMenuAction.NUTRITIONAL_GOAL. That name is unclear for a profile route, so I still need to confirm that the fragment's handling of it leads to the patient profile destination.

I also want to check that the fragment clears the action once it has handled it. Otherwise a second tap after coming back might not fire.

A Robolectric test should pin this down. It signs in as Ana, opens the patient menu, and invokes the PersonalInfo row's onClick. It then asserts that the current destination is patientProfileFragment. It also checks that her name, sex, email, country and the email label all appear.